Code across the project calls its null checks, parameter checks, equality checks and char comparisons through a project-local `runtime.Checks` helper. The method names vary from file to file (`checkParam`, `checkParameter`, `isEqual`, `equal`, `areEqual`). We want every caller to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known API and not on a custom one.

In BidiTextLayout, `findLastNonSpace` walks backward from `i` while `i > i2`. It returns the first position whose preceding char is not a space, a newline, 5760, 8287 or 12288, and is not in 8192..8202 unless it is 8199. The range test uses `Checks.compare(cCharAt, 8192)` and `Checks.compare(cCharAt, 8202)`. The job is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.compare`, keeping the same arguments and the same `< 0` and `> 0` tests, so the whitespace logic does not move.

I map call for call and do not rewrite anything as plain `<` or `>`, which keeps the change mechanical. In other files, the argument order changes for parameter checks. `checkParam(name, value)` becomes `checkNotNullParameter(value, name)`, so I have to swap the arguments at each call. I still need to confirm `Intrinsics.compare(int, int)` gives the same sign as `Checks.compare`, and look for any other callers of `Checks` before the helper can go. A test should pin the whitespace boundaries, including 8191, 8192, 8199, 8202 and 8203.